The dialog box misbehaves in three ways. It crashes during layout when it has options but no text lines. New content keeps the old scroll position instead of starting at the top. The title is not centred over the box. Content should lay out, scroll and centre correctly.

The layout block runs when either lines or options is non-null. It then reads lines.length straight away, so a dialog with options and no lines throws a null pointer exception. I narrow the condition to lines!=null. The block still uses options inside it to set explabel, so options-only dialogs simply skip this layout. I still need to check that nothing later relies on the values this block computes in that case.

The setter that replaces lines and options leaves scrollOffset alone. Fresh content therefore opens part-way down, or past its end. I reset scrollOffset to 0 there.

The title's x position adds the centring offset, computed from rw, to minx rather than rx. The box edges are drawn from rx, so the title should be centred from rx too.

Tests should cover an options-only dialog not throwing, scrollOffset reading 0 after content is set, and the title's x equalling rx plus half the spare width.